The redeem screen registers a persistent Firebase listener on the ads-constant node and never removes it. After the user leaves, remote changes still fire it and try to rebuild a grid that no longer exists. The listener should stop once the screen's view is gone.

In ReedeemFragment, getReedeemData attaches an anonymous ValueEventListener with addValueEventListener on fireBaseUtils.getadsConstant(). The comment already calls it persistent: it fires for the current value and again on every remote change, rebuilding the grid each time. Nothing ever detaches it. After the view is torn down, the callback keeps running against stale views and a detached fragment, and every return to the screen stacks another listener. Switching to addListenerForSingleValueEvent would stop the leak, but the screen would no longer pick up live changes, which the comment describes as intended.

So I keep the persistent listener and store the instance addValueEventListener returns in a field, adsConstantListener. In onDestroyView I remove it from the same reference. The sibling fragments are getting the same onDestroyView cleanup for their references. Edge case: if getReedeemData hasn't run before the view is destroyed, the field is null when remove is called, and that still needs a check. A test should confirm that no onDataChange reaches the fragment after its view is destroyed.